The network-drive code that copies a session folder to an SMB share is hard to read because several names mislead. The field that holds the path to the network settings YAML file is named as if it were a folder. The loop variable over a directory's children is named like a collection. The SMB location that the temporary copy is renamed to is called a "sample file", although it is the final target directory. The credential string is also built through throwaway local variables in two places. Please tidy the naming so the code says what it does, without changing behaviour.

Today the service builds a `File` from `GlobalResources.appFolder` and "networkSettings.yml" and stores it in `userNetworkFolder`. That value is a single YAML file, not a folder. The settings loader checks whether it exists, logs an error and returns if it doesn't, and otherwise passes it to `diskService.readYmlFile`. The background copy task checks the same field before doing any work. Anyone reading either check would think a directory is involved, so I'm renaming the field to `networkSettingsFile` and updating the constructor, the loader and `doInBackground` together. It is private, so nothing outside the class can depend on the old name.

In `copyFilesToNetwork`, the loop over `sourceLocation.list()` uses `aList` for each entry. That reads like a list, but each value is one child name. It is compared against `excludeItem`, joined to the parent to make a `File`, and appended after `targetLocation.getName() + "/"` for the child `SmbFile`. I'll call it `child`. The short-circuit on `isCopied` stays exactly as it is, and the existing comment still describes it.

Both `copyFilesToNetwork` and `doInBackground` copy `networkDriveUsername` and `networkDrivePassword` into locals named `username` and `password` only to join them with a colon. Inlining the fields into the "user:password" string removes four lines and changes nothing. The string passed to `NtlmPasswordAuthentication` is the same.

In `doInBackground`, the copy goes into a `_tmp` directory whose name comes from a zero-padded random number. That directory is then renamed to an `SmbFile` built from `networkDrivePath`, `copyInfo[1]` and the source file's name. That object is held in `sampleFile`, which says nothing about its role. It is the destination directory, so `targetDirectory` fits. The rename still runs whatever the copy result, and the method still returns only `isCopySuccessful`. I'm not changing that flow in this pass, so the comments above it stay accurate.

I considered going further, for example pulling the credential construction into a helper because it now appears twice. I'm holding back. The goal is readable names with no behavioural or structural change, and a helper would be a separate decision. The same sort of renaming is happening in other services, such as the output-folder path helper in the session manager, the Sketchfab payload names and a sound field's casing. Those are independent and don't touch this class.

Since nothing functional changes, the thing to check is that the class still compiles and that every reference to the old field and locals has been replaced. Missing one would be a compile error, not a silent bug. If there are tests around the network copy, they should still pin down four things. Nothing is read when the settings file is missing. An entry equal to `excludeItem` is skipped. The child target path keeps the parent's name as a prefix. The return value reflects the copy result and not the rename. I'd also probably grep the project for the old field name in case reflection or a test double refers to it, though as a private field that is unlikely.